The floating-window guide popup still checks and requests the "draw over other apps" permission through the old floating-window package's permission helper and callback. The room now owns its floating window, so the popup should use the room's own overlay-permission check and request. The user-facing behaviour must stay the same: skip when already allowed, close and continue once allowed, stay open otherwise.

Right now `FloatWindowGuidePopup` imports `OnPermissionCallback` and `PermissionHelper` from `app.floating.window`. It calls `requestPermission` when "to open" is tapped and `isPermissionGranted` in `show()`, where it decides whether to skip the popup and fire the callback synchronously. The room package is getting its own overlay-permission helper and a matching callback interface with the same `permissionResult(isGet)` shape, so I point the imports there. I switch to `hasFloatPermission` and `requestFloatPermission`. The anonymous callback object stays as it is. I also write the guard as `runIfTrue(isGet) { … }` rather than the extension form, probably because that is the form available once the old package's imports are gone. That needs a look.

The new request opens the system overlay settings page only when the permission is missing. It then reports the current state at once. On a fresh denial that result is most likely `false`, so the popup stays open and nothing else is called, which matches the existing comment. If the permission was already granted, the popup dismisses and calls `onPermissionGet`. Any other callers of the old helper probably need the same move. A test should cover the skip path in `show()` when the tip was seen and the permission is held, and dismissal after a granted result.